When deleting a track fails, the loading dialog stays on screen forever, although the "unexpected error" toast does appear. The user should see the dialog close and the error toast, so they can keep using the track detail screen. Separately, the 3D track download receiver should keep listening until its own download finishes.

In the delete flow, the callback's onError only posts the MSG_ALERT_UNEXPECTED toast on the UI thread. It never calls loadingDialog.dismissDialog(), so a failed delete leaves the spinner up. I'll dismiss the dialog at the start of onError, before posting the toast. Whether dismissDialog is safe to call off the main thread still needs a look. A test should log in as a different user ("u-other") so the server rejects the delete. It should then click menuDelete, confirm, and wait until the toast reads "Unexpected error" and DialogLoading is gone. After that it should log back in and check that a normal delete still works.

In the download-complete receiver, unregisterReceiver(this) runs on any download broadcast, even one whose id doesn't match mDownloadID. An unrelated download finishing first would leave the 3D share flow waiting forever. I'll move the unregister inside the matching branch, after shareTrack3D.